Several list screens with paged loading, including the premium appointment history, use a boolean field named `IsLAstLoading` to decide whether scrolling to the bottom may request another page. The name is misleading. It reads like "the last page is loading", but the field is true when a new request is allowed and false while a request is pending or the list has ended. Anyone reading the paging code or the tests that check this field gets the logic backwards. The field should have a name that states what it means, used the same way on every screen. Paging behaviour must not change.

In this activity the scroll listener reads the layout manager's counts and then checks the flag. When the last row is on screen and the network is available, it sets the flag false, increments `pageCode` and starts the request. The reply handler sets it true again when rows arrive. It sets it false when the first reply is empty and the list is empty. It sets it true on the msgcode "1" path. On failure it sets it true after decrementing `pageCode` and removing the placeholder. A comment also describes an empty later page as leaving paging off. So false covers two cases, "a request is in flight" and "nothing more to fetch", and true means "another page may be requested". The current name `IsLAstLoading` describes neither. I'll rename it to `canLoadMore`, which fits every assignment without flipping any of them.

The code suggests two other options. One is to split the flag into an in-flight flag and an end-of-list flag. The other is to invert it into something like `isLoading`. Splitting would change control flow in every handler. Inverting means negating each read and write, and one missed negation would silently break paging. Both carry more risk than this task warrants. A pure rename keeps every true/false value and condition exactly as it is.

The field is package-visible, and tests read it directly. `HistoryTest` asserts it on this activity, and `CareTest` waits on it in the health tracker details. Those references have to move to the new name in the same change, or the tests won't compile. `HealthTrackerActivity`, `ConsultingHelpActivity`, `NotificationActivity` and `DoctorsNameActivity` share the same pattern. I'll rename the field there too, along with the comments that mention it, so one name means one thing across the app. I should also search for any remaining reference to the old name. The existing tests should pass unchanged apart from the field name. They cover the flag being true after the full history loads, and being true after a failed tracker page followed by a successful retry.